The generated scope implementations do not agree on where the "not yet built" marker for their lazily created objects comes from. Some import it from the `scopes` package and others from `scopeutil`, and all of them call it `VALUE`. The face-ID failure scope, the rider selfie analytics scope, the Facebook native scope, the identity verification modal scope and others should all use one shared marker, under one name, from one place. The lazy-build pattern relies on identity comparison against that marker, so it should have a single definition that every scope uses.

In `FaceIdFailedScopeImpl`, each memoized slot (`router`, `interactor`, `presenter`, `view`) is a volatile `Object` that starts out holding the uninitialized sentinel. Each accessor uses double-checked locking: it checks whether the slot is still the sentinel, takes the lock on `this`, checks again, builds the object, and stores it. The other scopes follow the same pattern. The Facebook scope's comment explains why a sentinel is used instead of null: even a null from the module gets cached and is never rebuilt.

The problem is that this pattern depends on one sentinel identity. Today the marker is imported from `scopes` in some files and from `scopeutil` in others. I want every scope to reference the sentinel in the `sentinel` package and compare against its `INSTANCE`. That gives one definition, and the name says it is the single identity object.

Switching to null checks would be the obvious simplification, but it would lose the "null is a valid cached result" behavior the Facebook scope relies on. Keeping the old packages as aliases would leave the split in place. So I am moving the import and renaming every use, with no change to the build logic, lock scope or construction order. The comments about call order stay true as they are: `view()` is cached before `interactor()` runs, `presenter()` returns the cached view, and the interactor's argument order matches its constructor.

The subtle risk is a partial rename. If a slot's initializer uses the new sentinel while one of its checks still compares against a different object, that check never matches. The build is skipped and the raw sentinel gets cast to the return type, which probably fails at runtime. So every initializer and both checks in every accessor have to move together, in each file. The other scope implementations that are not part of this set still need a look. So do whatever generates these classes, and whether the old `scopes` and `scopeutil` sentinels can be removed once nothing references them.

Tests should pin down that the first call to each accessor builds and later calls return the same instance. In the face-ID scope, the router and the presenter should receive the same view, and `presenter()` should be identical to `view()`. In the modal scope, the factory should be the same object as the component. In the Facebook scope, the router and interactor should share one launcher, and a null from the module should be cached rather than rebuilt. A concurrent test should show that each slot is built exactly once.